Alice's IM client has two gaps that are not covered end to end. First, messages Bob sends while her IM is not logged in should reach her when she logs in: they should be stored as rows, with Bob's conversation showing them as unread. Second, a text she sends after another login on the same device type has put her out should be marked as failed, and it should be sent again when she logs back in, ending in the sent state. Both matter so that nothing is lost across disconnects.

Today the helper `next` is static. It polls the relay client only five times with no wait between tries, so it cannot rely on anything happening on Alice's side in the meantime. That works when the event is already queued. The reconnect case is different: after `imreLogin`, the resend goes through the main looper and then through the network before Bob's relay sees a "message" event. Five quick polls will probably miss it. So I make `next` an instance method that, on each of up to 200 rounds, idles the main looper by 100 ms through Robolectric's shadow and then calls `c.poll(100)` with a timeout. That gives the client time to act and bounds the wait. It likely means `ImRelayClient` needs a `poll` overload that takes a timeout, which I still have to check.

The new test, `getsOfflineMessagesAndResendsOnReconnect`, runs the job in order. It signs in without the IM. Bob sends two texts. Alice's IM then logs in, and the test waits until the session notice for Bob exists with an unread count of 2. It checks that the last message is "call me" and that the list holds exactly two rows, so nothing is duplicated.

Next, a second relay login as ALICE on "ANDROID_PHONE" should produce exactly one "is_LogedOutByOther" broadcast. A text sent after that must fail: I count "com.fh.send_notice_action" broadcasts after sending, wait for the count to grow, and assert a message state of 3. After `imreLogin`, Bob's relay has to receive the same text, and the stored state has to become 0.

If the client code does not yet queue failed messages for resend, or does not pull offline messages at login, those parts need fixing elsewhere. The test pins both down.